The product screen still depends on the older cart and pricing model types and on a validation stream that the view model is moving away from. Validation outcomes now arrive through the view model's anonymous hint state, wrapped in a data result, and ticket actions now come as the app's own ticket action model, which carries a cart product rather than a price. The screen should react to validation from that hint state, keep stopping the flow on cart-level or product-level errors, and start its price and cart event requests in the new way, so product loading, pricing and checkout keep working after the model move.

Right now the fragment collects `viewModel.validationResult` inside the STARTED `repeatOnLifecycle` block and destructures each item into a type and a `CartContext` for the private `onValidationResult`. That method reads `quickBuyType` and stops on any cart-level or product-level error, so the errors show on the fields instead of going on to payment, login or checkout. In the view model, `anonymousHint` is becoming a `StateFlow<DataResult<ValidationEvent>>`, and `CartContext` moves from `app.cart` to the app's own fragment context package, so the old collector no longer matches what the view model publishes.

I will collect `anonymousHint` with a small dedicated collector, `ValidationCollector`, that takes the fragment, unwraps the `DataResult` and passes the event type and cart context on. Because that collector is its own class, the handler cannot stay private. I will rename it to `handleValidation` and make it internal, leaving its body as it is. Inlining the unwrapping in the lambda would work too, but a named collector keeps the STARTED block as short as its neighbours and can be tested apart from the fragment. I still need to check how an empty or failed `DataResult` should be handled. Probably it should be ignored, so the initial `none` value does not trigger a validation pass.

Both places that call `viewModel.cartPriceRequest` will call `trackCartEvent` inside `lifecycleScope.launch`, which I expect is a suspend function. That changes the order. In the price-change path, `addPriceToCart` now probably runs before the tracked request finishes. The comment there says only the stored copy stays unchanged, so I should confirm that nothing in `trackCartEvent` relies on the stored cart already holding the update. `lifecycleScope` also lives longer than the view, which seems fine for a fire-and-forget request.

Alongside this, the ticket-action and top-seller coroutines switch from `RenteroProductAction.price` to `TicketAction.cartProduct`, and the view model gets entry points for ticket actions, library, simple and external products. Tests should pin down a few things. An error event in the hint state stops the flow before checkout. A ticket action without a cart product loads nothing and still releases the load counter. A top seller without one loads the product but sends no price update.